The topic list screen and the topic details screen contain leftover clutter that makes them harder to read. There are one-use local variables that only pass a value along, and in the paging branch there are locals that are computed and never used. The code should be tidied so it reads plainly, and the refresh, paging and push-message behaviour must stay exactly as it is. The point is to make later work in these areas safer.

In SnsTopicActivity, getMaxMId stores the result of SnsTopicListManager.getMaxId in max_mid and then returns it. The refresh path puts "all" or "new" into a local s just before the single loadData call in each branch. In the paging callback, list, entity and entity1 are pulled from mAdapter.getList() and never read afterwards. The comment there already says paging continues below the smallest unpinned mid in the cache, not below the last row shown. Those locals look like leftovers from the older last-row approach and could mislead a reader into thinking they matter. I'll return the getMaxId call directly, pass the string literals straight to loadData, and delete the three unused locals.

The same cleanup applies in SnsTopicDetailsActivityNew_New. The Gson instance can be created inline where it parses the push content. The uid extra can be wrapped by String.valueOf directly, and the -1 default stays. None of this changes evaluation order or side effects. The list.get calls never ran on an empty list, because the surrounding size check still guards them, so removing them changes nothing.

No new behaviour is involved, so tests only need to confirm the existing behaviour. A full reload still sends "0" as the mid with "all" and count "10". A reload with new topics sends max_mid, "new", and the count capped at 50. Push parsing and the uid fallback must also stay unchanged.